MemoizedSupplier only accepts and exposes the project's own ValueSupplier type. That makes it awkward to pass in standard Guava suppliers, or to hand the memoizer to code that expects one, without wrapping. It should work directly with Guava's Supplier interface.

Right now MemoizedSupplier implements ValueSupplier, stores a volatile ValueSupplier delegate, and takes one in its constructor. get() reads the delegate into a local and compares it against SUPPLIER_DONE_MARKER. It then double-checks under lock, computes the value once, and swaps the marker in so the delegate is released. None of that logic depends on ValueSupplier specifically; only the types tie it to the project's interface. I plan to switch the implemented interface, the field, the constructor parameter and the local variable to com.google.common.base.Supplier, and to leave the caching logic alone.

I still need to check that TapHandler, which serves as the marker and is assigned into the delegate field, implements Supplier too. Otherwise the assignment won't compile. Callers that build MemoizedSupplier from ValueSupplier instances also need updating, and maybe ValueSupplier itself. A test should confirm that get() calls the delegate exactly once, returns the cached value afterward, and no longer holds the delegate once the marker is in place.